The lap-timing result handling in the performance test dialog opens with the rare "no lap completed" error case, which pushes the main average-and-level computation into a long else block. Reorder it so the normal path reads first, with identical behaviour.

Today the emitter code checks averageList.isEmpty() first. If the list is empty, it calls emitter.tryOnError with an IllegalStateException saying "no lap of timings completed". Otherwise, a long else block totals the values, derives a level, calls emitter.onNext and stores it under "gz_model_level" through SharedPrefsManager. The important work sits in the trailing branch, and the reader has to hold the short error case in mind first. I want to test !averageList.isEmpty() instead, put the computation first, and move the same tryOnError call to a closing else.

An early return on the empty case would also flatten things. But this sits inside the try whose catch logs and ends the chain, and a plain if/else keeps the control flow obvious without touching that. The comment above the check still talks about the empty case, so it now describes the else branch; I may reword it. Nothing else should change. A test should show that an empty list still ends the chain with that IllegalStateException, and that a non-empty list still emits the level and writes it to preferences.